The product info dialog doesn't build because its page-count line calls a text helper that doesn't exist under that name. It should show the count followed by " page" (for example "20 page") so the page number appears on the product card again.

When the dialog fills in its fields, it sets the title and description, then builds the page label. It does this by passing a fresh StringBuilder, the int pageCount, the suffix " page" and the text_page view to TextFormatter.appendNumberAndSetText. TextFormatter only offers appendAndSetText for strings and appendIntAndSetText for ints. So the call has nothing to bind to. The photo book option dialog is being moved onto appendAndSetText for the same reason.

I'll point this call at appendIntAndSetText, which appends the number, then the suffix, and sets the view text. That matches the helper's naming and keeps one helper per argument type. I'd rather not add a second name for the same helper. Nothing changes in the output itself. A pageCount of 0 still reads "0 page", and there is no plural handling. The price line below stays as it is.

A test should check that text_page shows the count followed by " page" for a given pageCount.